The rotation video fragment misbehaves in three ways. It can crash on start when no JSON parser is available. It never recognises that the device is already in the expected landscape orientation, so the rotation logic gives wrong results. And when landscape is expected but the device reports 0 or 180, the animation keeps running while the fragment treats it as finished. All three need fixing so that orientation handling is reliable.

When `jsonParser` is null, `orientationMode` is never assigned. The very next statement calls `orientationMode.equals("NOT_DEFINED")`, so it can throw if the field is still null. I'm defaulting it to "NOT_DEFINED" in the else branch. That keeps the existing "not defined" logging and handling working, and I don't need to guard every later use.

The orientation check is a type mismatch. `orientation` holds an `ActivityInfo.SCREEN_ORIENTATION_*` value. It is compared against what `adjustBrightness()` returns. That name is unclear, but going by the comment ("compare with the current configuration"), it probably returns a `Configuration.ORIENTATION_*` value. These are different constant families, so landscape and reverse landscape never compare equal. I'll compute an `expected` value once, before the `isPaused` branch. It maps both landscape screen orientations to `Configuration.ORIENTATION_LANDSCAPE` and passes anything else through unchanged. I'll use it in both places that compare against `adjustBrightness()`: the not-paused check and the `hwOrientation == -1` fallback. Converting at the comparison is less invasive than changing the type `orientation` carries elsewhere. The pass-through for portrait and other values is still an assumption; whether those line up with the configuration constants needs a look.

In the animation path, when landscape is expected but the display rotation is 0 or 180, the code returns while the animation continues. However, `animationEnded` is already true. I'll reset it to false before that return and update the comment to match.

Tests should cover three things. Construction with no parser must not crash. Landscape and reverse landscape must be reported as matching when the configuration is landscape. And `animationEnded` must be false after the 0/180 landscape case.